The image-label request in the detail header still subscribes with the old ApiSubscriber and its onRequestFinish callback. Other screens are moving to the shared BaseObserver from app.rx. This holder should follow, so that every subscription uses one observer type. The holder must still call onLabelRequestDone once the label request has finished.

Right now DetailHeadHolder fetches labels through getDiaryApi().getImageLabels(mediaAlias), applies ioMainTransformer and bizTransformer, and subscribes with an anonymous ApiSubscriber. Its onNext reads the label list from the BaseBean, and its onRequestFinish override calls onLabelRequestDone. The sibling adapter and AddTopicActivity are being switched to BaseObserver, whose end-of-request hook is dismissLoading. So this holder has to change too, or it becomes the last user of the old class.

I swap the import and base class, keep onNext as it is, and move the onLabelRequestDone call into dismissLoading, since that is where the finish hook now lives. I assume dismissLoading runs on both success and error, as onRequestFinish probably did, but I still need to check BaseObserver to confirm it. If it only fires on one path, the label-done state could hang when a request fails. A test should pin down that onLabelRequestDone runs exactly once for a successful response and once for an error.